The shop list screen misbehaves in three ways. Location updates keep arriving after the fragment is destroyed. Tapping a row that has no shop behind it, such as a header, crashes the app. Pulling down to refresh while a load is still running lets the old request finish and mix stale results into the list. All three should be fixed so the screen stays stable.

Right now the fragment registers itself as a listener on `locationClient`, but nothing unregisters it or stops the client when the fragment goes away. The client probably keeps running and calls back into a dead fragment. I'll override `onDestroy` to unregister `this` and stop the client before calling super, and guard for a null client in case location was never started. In `onItemClick` the item comes from `parent.getItemAtPosition(position)`. Rows with no data can return null, and then reading `shop_id` throws. Returning early on null is simpler than doing position arithmetic against the header count.

`onPullDownToRefresh` sets `page` to 1 and restarts location. An in-flight `requestTask` from a load-more can still complete afterward. Its results would then land after the page-1 clear or interleave with it. Cancelling `requestTask` when it is non-null avoids that. I still need to check that cancel suppresses the callback and doesn't leave the refresh indicator stuck. For tests, I want to cover a destroy with no listener callbacks afterward, a header tap doing nothing, and a refresh during a pending load showing only fresh page-1 data.